The debug logger filters messages wrongly. A message is logged only when its mode's bits in the current debug mode equal exactly the normal flag, or when the mode is "all". So a mode other than normal never appears even when it is enabled. Separately, an append posted to the handler can crash with a NullPointerException if the on-screen text was removed before it runs. I want any enabled mode to be logged, nothing logged when debugging is off, and late appends dropped without a crash.

Both the plain log path (Log.d) and the throwable path (Log.e) currently test `(currentDebugMode & mode) == DEBUG_NORMAL || currentDebugMode == DEBUG_ALL`. That makes the intersection compare against one specific bit. With mode 0x02 and currentDebugMode 0x02 the result is 0x02, so it is not logged, and the existing comment says so. What I want is "shares any bit", which is `(currentDebugMode & mode) != 0`. I am also adding an explicit `currentDebugMode != DEBUG_NONE` guard so that turning debugging off always suppresses output, whatever mode a caller passes. I am keeping the DEBUG_ALL clause because a caller's mode may carry no bit at all. Both methods need the same condition, and the comment above the first one needs rewriting to match. A test should pin down four cases: matching non-normal modes log, non-overlapping modes don't, DEBUG_ALL logs everything, and DEBUG_NONE logs nothing.

In the handler, APPEND_MESSAGE runs later on the handler thread. By then removeShowingText may have set mText to null, which is why it throws. A null check that drops the message is enough here, since there is nothing left to show it on. SET_MESSAGE still dereferences mText without a check and probably has the same race, so it needs a look.